The branch map screen builds its marker dialog through unclear single-letter builder calls on types named f_2 and b_2. Nobody can tell from reading it which call sets the title, which makes the dialog non-cancelable, or which wires a button handler. The other dialog screens are being moved to the readable Material Dialogs API at the same time. This screen should follow so that it reads clearly and stays consistent with them. The dialog must look and behave exactly as it does now.

Today showMarker builds a dialog through an f_2.e_2 builder and chains J, k, f(false), g(false), E, C, and then x and A when a negative label is given. It finishes with c().show(). The two static handlers, onPositiveClicked and onNegativeClicked, take an f_2 and a b_2 and only forward to callback.onSelected or callback.onCancelled. The other fragments changing alongside this one map the same letters to the MaterialDialog.Builder methods. J maps to title, k to content and f to cancelable. g maps to canceledOnTouchOutside, E to positiveText and x to negativeText. C maps to onPositive, A to onNegative, c to build, and the types map to MaterialDialog and DialogAction. I apply that same mapping here.

I keep everything else in place. The handler signatures change only in their parameter types. The null check on negative stays, so a negative button and its onCancelled callback appear only when a label is passed. Both cancel flags stay false, so onSelected and onCancelled remain the only ways the user reaches the callback. I am tempted to drop the unused dialog and which parameters or inline the lambdas. I don't, because that would grow the change beyond a straight swap. The misspelled tilte parameter also stays as it is.

The imports change from f2 to com.afollestad.materialdialogs. The other callers of f_2 and b_2 are being moved together with this one. Whether the build still needs anything from f2 has to be checked across the project. A test should show the marker dialog both with and without a negative label. It should check the title and content, that a back press or a tap outside does not dismiss it, and that each button fires exactly the matching callback.